Several macro view tests in this project (the box, link, layout/table and navigation/structure tests, among others) each repeat the same startup and teardown scaffolding for the embedded Confluence host, plus their own private helper for fetching a rendered page. Every new test class copies this block, and any change to how the host is prepared has to be made in each copy. The test classes should share one common setup and teardown and one page-viewing helper, keeping the individual tests focused on the rendered markup they check.

Right now BoxMacrosTest keeps its own static Host field. Its @BeforeAll starts the host on port 0, prepares the plugin licence service, and loads the space from src/test/resources/BoxMacrosTest/BOX. Its @AfterAll stops the host. A private view(title) sends a GET to /display/BOX/ plus the title and returns the body. LinkMacrosTest, LayoutAndTableMacrosTest and NavigationAndStructureMacrosTest do almost exactly the same thing, changing only the folder name and the space key baked into view. That duplication is the whole problem; the assertions themselves are fine.

I'm moving this into a shared base class, MacroViewTestBase, in the macros package. It gets a static start(testName) that does the host startup and loads that test's resource folder, a shared @AfterAll that stops the host, and a view(spaceKey, title) helper. The space key becomes a parameter instead of being hard-coded per class. That lets one helper serve every subclass, and it makes each call site say which space it reads. I'm keeping startup as an explicit call from each subclass's own @BeforeAll, not a fully automatic base-class hook, because NavigationAndStructureMacrosTest has to do more after the space loads: it adds a label and edits a page. That means the host field has to be reachable from subclasses, not private. Passing only the test name implies start probably discovers the space folders under that directory, so I need to check that the BOX, LNK, LAY and NAV folders are still picked up.

In BoxMacrosTest, the license imports, Host, File and AfterAll all go away, and the two view calls become view("BOX", ...). The assertions stay the same. They should still pass against unchanged markup, which shows the base class reproduces the old startup faithfully, though markup assertions cannot show that teardown stops each host.